The promote-profit screen test checks the invite count and the money amount, but never checks that the embedded invite page actually appears. The test should also confirm that the invite page for the current user is loaded and visible. Without that, a broken or blank invite page would pass unnoticed.

Today the PromoteProfitActivity2 test builds the activity, waits until tvInviteCount reads "最新邀请1人", and checks tvMoney. Nothing covers the invite web page the screen embeds. Until now the test engine's WebView shadow simply takes the frame its parent gives it. So a wrap_content frame probably stays at zero height, and a "shown" check could not pass honestly. The engine is now being taught to fetch the page, keep its HTML, and measure to the text's height when the parent leaves the height open. With that in place, I can assert visibility properly.

Rather than write a new web-view check here, I'll reuse Evaluate2JobsTest.shownPage. It probably already waits for a web view showing a given address and checks that it has real size. I'll pass it the activity and "page/invite?inviter=" + me, so the test pins both that the inviter parameter is the current user and that the page is laid out visibly. That reuse needs the import. shownPage's exact behaviour (waiting, matching on a suffix of the address) still needs a look.